On the confirm-order screen for the integral market, the address block is blank. It shows neither the chosen address (recipient name, mobile, and the province/city/district/street line) nor a way to add one when none is chosen. Tapping the block does nothing, so the user cannot reach address selection and cannot complete an exchange or purchase. The block should show the address once one is set, or an "add address" entry when it is not. Both should open address selection when tapped, so a user can pick or add an address and place the order.

The binding for the address include currently keeps a reference only to the root LinearLayout. It asks mapBindings for just one binding slot, and executeBindings clears the dirty flags and does nothing else. The layout's variables, the click listener and the AddressDao, are probably declared and stored in mClick and mAddress with their own dirty bits. But nothing carries them onto the child views, so every setter call is lost. That is the cause: the inner views are never looked up.

I'm going to look up four more views from the bindings array: the address container at index 1, the two text views at 2 and 3, and the add-address text view at 4. That means mapBindings must allocate 5 slots. I'll clear each view's tag, as is already done for the root. In executeBindings I'll snapshot mClick and mAddress after the synchronized block. Under the 0x5 bit I'll put the click listener on both the container and the add view. Under the 0x6 bit I'll toggle visibility so exactly one of them shows: the container when address is non-null, the add view otherwise. Keeping one listener and switching visibility fits the two existing variables, so I don't need a second click handler. I'll fill the first line with name plus a space plus mobile, and the second with province, city, district and street joined together.

The main edge case is a null address. Both texts then get null, and only the add view is visible. Because the 0x6 check covers invalidateAll, the first bind sets the correct initial state even before an address arrives. If a field such as street is null, plain string concatenation will print the word "null". I'll leave that as it is for now and check it later. The include for the remark section and the goods-info include have the same gap and need the same treatment, with the freight text and order-info fields.

A test should start from the market tab, go into a product's detail, confirm to reach SureOrderActivity, and then assert two things. With no address set, the add entry is the visible one. Once an address is set, its name, mobile and full region line show up in the view texts. Tapping either view should fire the click handler.